The app does not compile. MineFragment and several activities, including LifeProducDetailActivity, NearbyClubActivity, FarmersFiles6Activity, ReturnGoodsDialogActivity and ProduckDesActivity, refer to view IDs through `R.Ids.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in their `switch` cases. View IDs in the generated `R` class live under `R.id`, so none of these references resolve. Every one of them needs to point at the real generated IDs again, so the module builds and the screens bind their views and dispatch clicks as intended. No behaviour should change.

Right now MineFragment declares every bound view with `@BindView(R.Ids.xxx)`. That covers the settings icon, the role and username labels, the "other_*" menu rows, the order-count text views, the seller chat row, and so on. The single `onClick` handler is annotated with `@OnClick({R.Ids...})` and switches on `view.getId()` using `case R.Ids...` labels. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. `R.Ids` is not a name it produces, so every one of these references fails to resolve and compilation stops. It is unclear how the wrong nested-class name ended up everywhere. The other classes changing alongside use the same wrong name in the same constructs, and ProduckDesActivity also passes one to `ImmersionBar.titleBar`.

The cause is a naming error, not a logic error, so the fix is purely mechanical: each `R.Ids.` becomes `R.id.` and the field name after it stays the same. I don't want to add an `Ids` alias class or a mapping layer. ButterKnife's annotation processor needs compile-time constants from the generated `R`, and `case` labels need constant expressions. A hand-written wrapper would only work if it copied those constants, and it would drift out of step with the layouts. Going back to `R.id` is the only option that matches what the build actually generates.

It matters that nothing else moves. The switch in MineFragment shares branches across pairs such as `iv_setting` and `ly_setting`, `mine_xczy` and `other_xczy`, `other_bank` and `brank`, and `other_fb` and `mine_fbu`. Those groupings must survive exactly as they are. The `page_index` values 0 through 3 for `ll_orderDes_1` to `ll_orderDes_4` stay the same, as do the role "4" check before `ShowPickDialog()` and the lazy creation of `mDeleteAccountUtil` under `other_zx`. I am only renaming the qualifier, so the order of the `@OnClick` list and the set of IDs in it stay identical.

One edge case is that some IDs appear in `@OnClick` without a matching `@BindView` field. Examples are `ll_myfenxiao`, `iv_fenxiao`, the four `ll_orderDes_*`, `tv_produck_manage`, `ly_total_gold`, `other_zx` and `change_me`. Once they resolve under `R.id`, ButterKnife will require each of them to exist in the inflated layout, unless it is marked optional. I should confirm that every ID named here exists in the fragment's layout, and that `R.id` actually has entries like `tv_ynsCode` and `ll_orderDes_1` with that exact casing. The same check applies to the activities' layouts, for example `activity_farmers_files6` for FarmersFiles6Activity.

Other files have to change as well. The build fails until every `R.Ids` reference in the module is gone, not only the ones in this fragment. The activities listed above need the same treatment, and there are probably more. A project-wide search for `R.Ids` should come back empty afterwards. Imports of `com.newland.yirongshe.R` need no change, because only the member access is wrong.

To verify, the first gate is a clean compile with ButterKnife generating its binding classes. Beyond that, an instrumentation or Robolectric test that inflates MineFragment should assert that the bound fields are non-null. It should also simulate clicks on a few shared-branch IDs and confirm they launch the expected activity, for example that `ly_setting` starts SettingActivity. Another useful case is that `ll_orderDes_3` passes `page_index` 2 to OrderManageActivity. That pins down the fact that only the ID qualifier changed.